After a creation template produces an article, there is no "我的文章" screen to find it again. Users need a paged, newest-first list of their generated articles that opens each one's reading screen. They also need a manage mode to select articles, one by one or all, and delete them.

The test job34_35 currently checks only that a creation returns status 0, that the course categories load, and that the text-to-video course list is not empty. Nothing covers where the resulting article goes. Users who close the result screen lose the article, so I need a way to fetch it again. CreatorModel already posts through HttpCallBack and reports through MutableLiveData, so I'll add a paged history call on the same pattern: page_num and page_size in the common param JSON, posting null on error so callers can tell failure from an empty page. On top of it sits a HistoryActivity with load-more, pull-to-refresh, and a 管理/取消 toggle that drives select-all and delete. Turning edit mode off has to clear the selection.

In the test, right after the creation, I fetch page 1 with size 20 and assert it holds exactly one item. Its question should contain the prompt text, and its num should be 0, which is probably what sends a tap to the reading screen. I still need to confirm that num mapping against the adapter's click handling.